Saving the edit-profile screen can send a wrong birthday to the server. When the user keeps the existing birthday instead of picking a new date, the stored value seems to get shrunk a thousandfold. Saving should send the birthday in seconds whether or not the user picks a date.

Right now `birth_day` holds milliseconds only after the user picks a date: `onTimeSelect` stores `date.getTime()`, and the save request divides by 1000 when it fills `birthday`. That only works if every path that sets `birth_day` uses milliseconds. I suspect the field is also filled from the loaded profile, probably in seconds, which is the server's unit. If so, saving without touching the picker sends that value divided by 1000. I still need to confirm where else `birth_day` is set and in what unit.

Instead of converting on the way out, I want the field to always hold seconds. The picker callback divides by 1000 once, and the request sends `birth_day` unchanged. This gives the field a single unit, so no caller has to guess. Other reads of `birth_day` need a check, such as building a `Date` for the picker's initial value, which would now need a times-1000. A test should save once after picking a date and once without picking one, and check that both requests send the same seconds-based value.